In a chat bar, tapping a sender's avatar on one of his messages should open that member's card in the bar, showing at least his nick. The card's close button should hide it again. Today nothing confirms that this works. The card panel shares its views with the older interaction panel, so a regression here would go unnoticed. Users rely on the card to see who they are talking to and to act on him, so this path should work and should stay working.

ChatBarActivity binds the card panel (ll_chatbar_interact) as both interactLayout and userPanelLayout, but its parts, such as ll_interact_mode, ll_interact_skill, tv_inick, tv_iage, tv_ijid, tv_iother and tv_ifollow, only under the interaction names: interactModeLayout, interactNickText and so on. The card's code probably reads these same views under other names, like userDetailLayout, userNickText, masterTagText and followText, and nothing assigns those. I will bind each view once and assign it to both names in one chained assignment. Keeping two names pointing at one view is simpler than renaming every caller. I will also bind the ll_user_empty layout as userEmptyLayout.

The card probably checks whether the shown member is the bar's master, since it has a master tag. So the test bar should have a real master. In enter(), I will set the master jid to carol@mk. That keeps the sender, bob@mk, an ordinary member, and avoids leaning on whatever the card does with a null master. The other tests also use enter(), so I need to check they don't care who owns bar1. The class comment should also mention the new behaviour.

The new test enters the room and builds a message from bob@mk with nick Bob, a body and a time. It gets the view from msgUtil.createMessageView and clicks its chat_avatar. It then asserts that the ll_chatbar_interact panel shows "Bob". Finally it clicks btn_close_interact and asserts the panel's visibility is exactly View.GONE, not INVISIBLE. The click has to go through the real message view, so the test checks that the avatar's listener is actually wired, not just that the card can be opened.